In the uncategorized-transaction gamification flow, picking a category for a transaction does not save anything. The screen marks the transaction as classified and moves to the next one, but the transaction keeps no category in the account book. Choosing a category should store it on that transaction, with the usual loading state and error handling, before the flow moves on. The view model should also fit the current category-info and banner models and the update use case's parameters, so that the feature builds and the banner and category grouping show the right data.

Today, in `DefaultUncategorizedGamificationFlowViewModel`, the collector on the selected-category flow filters for a present `Optional<Category>` and then only emits `true` into `clickSkipButtonWithUpdateStateSubject`. That is the same signal a skip sends, just flagged as an update. Nothing calls `updateAccountBookTransactionUseCase`, so the user's choice never reaches storage. The collected value is already the pair of selected category and transaction, so everything needed for the update is at hand and is simply thrown away.

A separate file already has an extension, `handleCategoryUpdate`, that takes that same pair. It sets the category-update loading flow, calls the update use case inside `runCatching` with the transaction's id, amount, expense type, chosen category id, title, product, transacted-at time, description and budget flag, and then handles success. It is `private` in that file, and the members it would need on the view model are `private` as well. I will call it from the collector in place of the bare emit, rather than copy the update logic into the view model. That keeps one code path for the update. The extension probably drives the skip/advance signal itself once the update finishes, which is why `clickSkipButtonWithUpdateStateSubject` has to be readable from outside the class. To make this work, I widen `updateAccountBookTransactionUseCase`, `observabilityEventLogger` and that subject to `internal`, and make the extension `internal` too. Widening to `internal` keeps them inside the module. Making them public would leak view-model internals to other modules for no gain.

The extension's call also has to match the use case's real parameter names: `transactionId`, `merchant`, `productEntity`, `transactedAt`, `description`, `isExcludedFromBudget` and `shouldUpdateCategoryForSameMerchantTransaction`. Those go into that file together with the visibility change. I leave the value expressions there untouched. I only rename the arguments they are bound to.

In this file, several model usages are out of step with the current classes. `TransactionCategoryInfo` is now built with `parentCategoryList` and `childCategoryMap` and copied with `selectedCategoryId`. `TransactionClassifiedCategoryBannerInfo` takes `categoryImageUrl`, `parentCategoryName` and `childCategoryName`. The banner `MutableLiveData` should be typed with a nullable `TransactionClassifiedCategoryBannerInfo?`, which probably matches the interface's declared type. The posted value stays non-null, because it falls back to a default-constructed banner info.

The sub-category grouping needs care. Right now `groupBy { it.parent?.id }` puts every top-level category under a `null` key. A child map keyed by a non-null parent id cannot hold that key, and top-level categories already sit in the sorted top-level list anyway. So I filter to categories that have a parent before grouping by `parent!!.id`. The non-null assertion can't fail after that filter. Categories with no parent drop out of the map, which I think is the intended meaning. The catch branch still returns empty lists and maps.

For tests, I want to pin down these things. Selecting a present category for a transaction calls the update use case once, with that transaction's id and amount, the expense type, and the chosen category's id. The loading flow is emitted around the call. An empty `Optional` triggers nothing. A failing use case does not crash the flow. The child map has no entry for root categories and groups children under their parent's id. The banner shows the parent's name with the child's name when a sub-category is picked, and only the category's own name when a root is picked.